The location settings coordinator still depends on the old location settings manager type and its method names. The rest of the location code and its callers, including the home screen view and the travel time controller, now work with the app update flow type and the play services resolver. Because of this mismatch the coordinator no longer fits what those callers inject. It should accept the same provider type and call the matching methods. Its prompt-resolution and state-observation behaviour must stay exactly as it is.

Today LocationSettingsCoordinator takes a Provider<LocationSettingsManager> and keeps a nullable LocationSettingsManager field. In resolve() it switches on the relay's current LocationPrompt. The never-ask-again denial goes to openAppSettings(false). The never-requested and denied cases go to requestPermission(false). LOCATION_NOT_ENABLED goes to enableLocation(false). The observation path defers checkSettings(false). Each result is pushed into stateRelay with doOnNext and then reduced to a Completable or an empty Observable.

Callers such as HomeViewImpl and the travel time controller now pass Provider<AppUpdateFlow>, so the coordinator has to match. I'll change the constructor parameter and the field to AppUpdateFlow. I'll map each call to its counterpart there: openAppSettingsForPermission, requestLocationPermission, openLocationSettings and observeLocationState, each still with the false argument. I'm keeping the parameter and field names, locationSettingsManagerProvider and locationSettingsManager. Renaming them would spread into the dependency wiring for no gain. I'm also not adding an adapter that wraps AppUpdateFlow behind the old interface, because every other caller has already moved over. PLAY_SERVICES_OUTDATED and the play service manager path stay untouched.

I still need to check two things on AppUpdateFlow. First, whether each of these methods returns an Observable<LocationPrompt> or a compatible stream, since doOnNext(stateRelay) needs that element type. Second, whether the boolean still means the same thing. The requireNotNull and !! guards depend on the lifecycle observer filling in the field first, and that does not change. A test should check, for each prompt state, that resolve() calls the matching AppUpdateFlow method. It should also check that the emitted prompts end up in stateRelay, and that the checker's observation emits prompts coming from observeLocationState.